The file and folder row holder in the share-file browser does not build against the RecyclerView library. It extends a nested RecyclerView type with an unclear name, and it gets its row index from an equally unclear call. Rows must again compile and behave as ordinary RecyclerView rows. Tapping a row, its thumbnail or its checkbox should hand the listener the row's current position in the adapter. The parent-directory row must still be able to report a different position.

FileItemViewHolder is the base for the file and folder rows. Its class declaration names RecyclerView.x, and its getPosition method returns f(). Neither name is clear, and neither matches the RecyclerView API. The three click handlers in bind read the listener field when the event fires. Each passes getPosition() to onItemSelected, with true for the checkbox path and false for the other two. The Javadoc says ParentDirViewHolder overrides getPosition, so subclasses rely on that hook.

The fix is to extend RecyclerView.ViewHolder. The base class then returns getAdapterPosition(), the row's current index in the adapter, rather than the index from the last bind. I cannot keep the name getPosition. RecyclerView.ViewHolder already declares a deprecated getPosition, which I believe is final, so a subclass cannot define or override it. I am renaming the hook to getItemPosition and pointing all three click paths at it. I am not calling getAdapterPosition directly in the handlers, because that would lose the parent-row override.

Other code has to follow. ParentDirViewHolder must rename its override, or it will fail to compile. Any other caller of the old getPosition on these holders needs a look too. getAdapterPosition can return NO_POSITION while an adapter update is pending, so I should check how onItemSelected handles a negative index. A test should show that a checkbox tap reports the adapter position with true and that the other taps report it with false. It should show that the parent-directory override is honoured, and that a listener set after bind still receives the events.